Our composable callback classes, such as DeferredCall, implement an unclear `n7.Function2` interface and return `a7.Unit.a`. Kotlin and Compose callers expect the standard Kotlin function types and `kotlin.Unit`. These classes should work directly as ordinary Kotlin lambdas and be readable, with no change in behaviour.

DeferredCall now implements `n7.Function2` and its `invoke` ends by returning `a7.Unit.a` in every mode. Those names are unclear. Code that expects a real `kotlin.jvm.functions.Function2` or compares against `kotlin.Unit.INSTANCE` can't rely on them. So I'll switch the interface to `kotlin.jvm.functions.Function2` and the return value to `kotlin.Unit.INSTANCE`. I'll leave the per-mode dispatch and the composer arguments untouched. The `@Override` comment should name Function2 plainly.

I'll use fully qualified names for the function type instead of an import. That matches how RetryAction, ServiceCall, ActionFunction and ResultHandler are being converted, and it avoids confusion with any other local type of the same name. The same swap is needed everywhere else `n7.Function*`, `a7.Unit` or `o7.Intrinsics` still appear. `o7.Intrinsics` maps to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to search the rest of the project for leftovers. A test should build a DeferredCall for each mode, confirm it is an instance of the Kotlin Function2, and confirm `invoke` returns `kotlin.Unit.INSTANCE` exactly.